Screen-size math in the phone app goes through two different dp-to-pixel helpers: `DimensUtils.dp2Px` in some places and `UtilClass.dip2px` in others. `HomePageFragment` (device list, exit and other dialogs), the device-list dialog helper, the remote-control view and fragment, and the family picture list all still use `DimensUtils`. Please move every one of these call sites to the shared `UtilClass.dip2px` helper. All sizing should come from one conversion path, and `DimensUtils` should no longer be a dependency of these screens. The on-screen sizes of lists, dialogs and buttons must not change.

In `HomePageFragment`, every dp value is converted with `DimensUtils.dp2Px`. The device list `RecyclerView` gets a `CommonVerticalItemDecoration` with two zero-dp spacings. Once the adapter holds four or more devices, the list is pinned to a fixed 209dp height. The two centred dialogs are sized as the screen width minus 100dp by 150dp, and the screen width minus 80dp by 453dp. `UtilClass` is already imported in this class, so the project already has a second conversion helper living next to the first. That duplication is the problem: two utilities doing the same job, and callers choosing between them at random.

I'll standardise on `UtilClass.dip2px` rather than on `DimensUtils.dp2Px`. `UtilClass` is already a dependency here and probably across the utils package, so folding the conversion into it drops a dependency instead of adding one. The alternative would be to move `UtilClass` callers onto `DimensUtils`, which would touch more code and leave `UtilClass` in place anyway. What I must confirm before switching is that the two helpers compute the same thing. I need to check how `dip2px` derives density and how it rounds compared with `dp2Px`. The comments in these methods give concrete expectations at density 3 on a 1080px-wide screen: 780px wide and 450px high for the first dialog, and 840px by 1359px for the second. If the rounding differs, those figures shift by a pixel and the replacement is no longer purely mechanical.

Another caller passes float literals: the remote-control fragment calls with 100.0F and 150.0F. So `UtilClass.dip2px` has to accept a float dp argument, or at least an overload that does, or that call site won't compile. I still need to check its signature. The zero-dp item decoration arguments should still come out as 0px, whatever the rounding.

In `HomePageFragment`, I'll turn the `DimensUtils` import into a `UtilClass` import. Because `UtilClass` is already imported a few lines below, the file ends up importing it twice. Java ignores an identical duplicate single-type import, so it compiles, but I can drop one of them for tidiness. The `getContext()` and `getActivity()` arguments stay exactly as they are, so the fragment-attachment behaviour does not change.

The same replacement has to happen in the other files that use the old helper. That covers the device-list dialog helper, for both its centred and full-screen variants and its dialog width. It also covers the remote-control view's two corner images and its two dialogs, the remote-control fragment's dialog, and the family picture list's grid spacing and dialog. Once no caller is left, `DimensUtils` can probably be removed, but I'll search the whole project for remaining references first.

A test should pin down that `UtilClass.dip2px` gives the same pixel value as the old conversion for a fixed density across representative inputs. Those inputs should include 0, the integer values used here (209, 100, 150, 80, 453) and a float like 100.0F, and the density-3 figures in the comments should hold. On a device, I'd confirm three things: the device list switches to its fixed height at the fourth entry, the dialogs keep their margins, and the remote-control icons keep their size and bottom offsets.